In the achievements list binding, the login widget field is named loginSuggestion. Elsewhere we are giving binding fields names that say what the view is for, such as the achievement-complete image and the achievement tracking toggle. This field should be renamed to loginWidget, so callers read a consistent, descriptive name.

Today AchievementsListBinding exposes the root LinearLayout, the list, and a LoginSuggestionWidget field called loginSuggestion. In bind, only R.id.login_suggestion is looked up. If it is missing, bind throws a NullPointerException naming that id. Otherwise it passes the widget to the private constructor. I want to rename the public field, the constructor parameter and the local variable to loginWidget. This matches the other renames to achievementComplete and achievementTrackingToggle. I keep the view id as login_suggestion, so the field name will no longer match the id. The lookup, the cast of rootView to LinearLayout, and the error message all stay as they are. Only the Java name changes.

The field is public, so every caller that reads binding.loginSuggestion has to switch to loginWidget. I still need to look through the project to find those callers, and renaming the id itself would ripple into layouts as well. A test should check that bind on a layout containing login_suggestion fills loginWidget. It should also check that bind on a layout without it still throws with the message naming that id.